The view binding classes look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource ids. They should resolve ids the way the rest of the Android build expects, so the bindings reference the real generated ids and compile cleanly.

Right now the binding for the loading layout assigns `id` from `R.ViewIds.loading_img` and `R.ViewIds.loading_tv` before each `ViewBindings.findChildViewById` call. Sibling bindings either do the same or, in one case, import `R.ViewIds` and use bare `ViewIds.x`. Android's generated resource class exposes view ids under `R.id`, so these should all point there. I'll switch every lookup to `R.id.<name>`, keeping each field name identical. I'll also drop the now-unused `R.ViewIds` import rather than adding a new static-style alias, so every file spells ids the same way.

The control flow doesn't change. `id` is still assigned before each lookup, so a missing view is still reported by its own id in the error. A root that is the wrong type still throws `ClassCastException` at the existing cast. The remaining generated bindings need the same sweep. A build plus a test that inflates each layout and checks which id the missing-view error reports should pin this down.